The camera tests only check the plain case: no timer, one stamped photo, stamp drawn over the frame. Nothing verifies that the shutter honours the user's other photo settings. A 3-second self-timer should show a countdown and delay the save. A 1:1 aspect ratio should produce a square stamped image. "Keep original picture" should save the unstamped original alongside the stamped copy. These are user-facing settings and could regress silently, so I want a test that covers them. The existing test also needs to stay correct when these settings carry over between tests.

The existing test class sets up photo mode with the delay turned off, registers roomy storage stats for the stamp directory, opens the camera, and clicks the shutter. It then waits until a file named `stamp_*.jpg` appears, decodes it, and checks that some pixel differs from the solid colour the shadowed camera hands back. That covers only the default path. The timer, the aspect ratio and the keep-original option are never exercised.

The first thing I have to deal with is shared state. `CameraSettings` and `StampSettings` are singletons obtained through `getInstance(app)`, and they are probably persisted. If I add a test that sets a 1:1 aspect and turns on keep-original, the roomy-storage setup that the existing test relies on could inherit those values. The single-file assertion would then break, because `single()` fails once two files exist. So that setup method should pin `scalePhotoType` to `AspectMode.SCALE_43` and `keepOriginPicture` to false. I'd rather do that than reset the singletons globally, because it keeps each test's assumptions explicit, and I don't know yet whether a reset helper exists.

The new test builds on the same setup. It then overrides three things: `delayedPhotoType` to `ShootingMode.DELAY_3S`, `scalePhotoType` to `AspectMode.SCALE_11`, and `keepOriginPicture` to true. It opens the camera and clears any existing stamp files so leftovers from earlier tests don't count. Then it clicks the shutter. Right after the click, `countdownLabel` must be visible and no stamp file may exist yet. That pins the behaviour that the timer actually defers capture rather than firing immediately. Advancing the main looper by three seconds with `idleFor(Duration.ofSeconds(3))` should let the countdown finish. After that I wait until two files exist.

Two files only works if the original is saved with a name that still matches the `stamp_` prefix and `.jpg` suffix filter. I'm assuming it is named `stamp_origin_...`, which still needs checking in the saving code. Partitioning on that prefix lets me assert exactly one original, and the remaining file should be the single stamped photo. For the aspect check, I decode the stamped file and assert that its width equals its height. I check only the stamped one, because I'm not sure the original is cropped. The whole-file decode now happens twice, so I'll pull it into a small `decode` helper and have the existing assertion use it too.

Edge cases worth keeping in mind: `waitFor` presumably polls while idling the looper. If it advanced time by itself, the "nothing saved yet" assertion would still be fine because it runs before any waiting. The countdown label's visibility assumes the activity exposes `countdownLabel`. If it doesn't, that accessor must exist for the test. And if the stamped output is scaled rather than cropped, width equals height still holds for 1:1, so the assertion stays robust either way.